The test method names in TutorialTest and the other Robolectric test classes start with tags like "J2" or "J14". These tags mean nothing to a reader or in test reports. Each name should just describe the behaviour it checks, with no opaque prefix.

In TutorialTest, two backtick-quoted test names begin with "J2" and "J3". The rest of each name already says what the test checks: continue opening tutorial 3 with the notification key (or -1 when absent), and the first tap before loading showing tutorial 4. The prefix is probably an index into some outside list of user journeys. Nothing in the code explains it, so it only clutters report output. I am dropping the prefix and keeping the descriptive wording as it is. I am not renumbering or moving the tags into comments, because a comment would keep the meaning hidden.

The same prefixes run through RateDialogTest, AppStartTest and MainActivityTest, so I am stripping them everywhere at once for a consistent naming style. The test bodies do not change, so behaviour stays the same. The one thing to check is that no test filter or CI configuration selects tests by these tags. That still needs a look, and a plain test run should confirm every renamed test is still found and passes.